The helpers that fill in the empty view's image and message are package-private statics on ListPager in the base package. A new list fragment in another package cannot reach them. Make them public on the recycler view so every list screen can customise its empty placeholder.

Today setEmptyImage and setEmptyText sit as package-private statics on the abstract ListPager. They look up R.id.noDataImg and R.id.noDataMsg in the empty view. Each one checks that the found view is an ImageView or TextView before setting the resource or the text. Only classes in the same package, such as BaseListActivity and BaseListFragment, can call them. The new BaseListFragment in com.talrelin.fastandroiddev.base sits in a different package and needs the same behaviour. I could widen ListPager's visibility, but ListPager is an abstract DataListener subclass tied to ListModel, so that is the wrong home. These helpers only concern the empty view the recycler shows. So I'll move them onto IRecyclerView as public statics and keep the null and instanceof guards exactly as they are.

IRecyclerView then needs imports for ImageView and R. ListPager drops its now-unused imports. Both existing base classes switch their calls to IRecyclerView. A test should confirm that a null view or a layout missing those ids is a silent no-op. It should also confirm that the inflated fastandroiddev3_view_empty gets the image and text.